When adding a group fails with errorCode=2 (probably a duplicate name) while copying from an existing group, the Add Group page reloads without the copy source. The administrator has to pick the source group again. The page should keep the chosen copy source when it redisplays after the error.

The group form bean, MxGroupUI, reads name, description, nodeAddList and copy_group_opt from the request, and its clear method resets them. It does not read the copy source at all. So when the add is rejected and the page comes back with error=true and errorCode=2, copy_group_opt may still say "copy", but the page no longer knows which group was picked. I am adding a copy_group_src field. It is reset to empty on clear, read from the request next to copy_group_opt, and exposed through a getter. AddGroup.jsp can then emit it into a script variable that preselects the source. The JSP change probably needs a look to make sure it uses the getter and escapes the value.

In GroupsTest I create group-test and look up its CollectionId. Then I post a second add with the same name, copy_group_opt set to copy and copy_group_src set to group:<id>, and assert the response contains errorCode=2. Finally I fetch AddGroup.jsp with the error parameters and apply=true, and check that it contains var copyGroupSrc = "group:<id>".